The reminder time formatter can't be reached where callers expect it. They want to call it directly on DateUtils, including from Java as a plain static. The file also still depends on the old shared utilities class, which the project is moving away from. Both need fixing so this compiles against the consolidated utilities.

Today formatTimeReminder sits in a separate nested TimeFormatter object inside DateUtils, next to the block that holds the date helper ending in dateFormat.format(now). That block is probably a companion object. Callers therefore have to go through DateUtils.TimeFormatter, and Java sees the method only through the object's INSTANCE. I will fold the function into that enclosing block and mark it @JvmStatic, so it is called as DateUtils.formatTimeReminder from both languages. I keep the body and its am/pm rule as they are: amPm 0 gives the am string, anything else gives pm, and the hour is printed as stored. Any remaining references to TimeFormatter still need a look and an update.

The import of app.common.CommonUtils moves to ads.facebook.AppUtils, aliased as CommonUtils, so the uses in this file keep their names. Another file had to change getBooleanV2 to getBoolean, so member names differ between the two classes. I still need to check that every CommonUtils member used here exists on AppUtils. A test should pin down that hour 7, minute 5, amPm 0 gives "07:05" plus the am string, that a non-zero amPm gives pm, and that the static call compiles from Java.